The partner-list style screens, including the flowing-partner list (titled "流动合伙人"), pass bare integers wherever they name a resource: the layout id, the back-arrow icon, the title-bar background, divider height, padding and colour, the pull-to-refresh arrow, and the header and footer refresh colours. These numbers are fragile. They break silently as soon as the resource table is regenerated, and a reader cannot tell what they refer to. Every such reference should name its resource symbolically, so the screens keep resolving to the right assets and the code becomes readable.

Today TheflowlistActivity returns 2131427395 from getLayoutId. It also hands raw numbers to the TitlebarView setters (setLeftDrawable, setBackgroundResource), to the DividerDecoration.Builder (setHeight, setPadding, setColorResource), to setArrowImageView, and to setHeaderViewColor and setFooterViewColor. These values only work if the generated R class keeps exactly the same ids. Any added or removed resource can shift them. The code still compiles, but it then points at the wrong asset or at nothing. The numbers also hide intent: nobody can tell that 2131034561 is meant to be the bar background.

The fix is to swap each literal for its R constant: R.layout.activity_partner_list, R.mipmap.ic_title_back, R.color.bar_white, R.dimen.list_divider_height and list_divider_padding, R.color.divider_gray, R.drawable.refresh_arrow, and R.color.theme_blue, refresh_hint_gray and refresh_bg. I keep android.R.color.white as it is. The same literals are repeated in PartnerInformationActivity, MachineSelectionpartnerowerActivity, ImplementrecallActivity and PartnerManagementActivity, which uses its own layout, R.layout.activity_partner_management. I map them identically in all of those files so that one integer always means one name.

I leave setRefreshProgressStyle(23) and setLoadingMoreProgressStyle(22) alone. They look like style enum codes for the refresh library, not resource ids, though I should probably check. The resource names themselves need to be checked against the res folders: each one has to exist and have the right type, for example dimen for setHeight. A useful test is to launch each screen and confirm the layout inflates, the divider draws, and the refresh header shows the intended colours.